When Android recreates the login activity and its fragments, for example after a rotation or after the process is killed, the restored sign-up or login screen has no listener. Finishing sign-up or login then crashes instead of handing the access token back. Restored screens should still deliver the token.

SignUpFragment keeps its loginListener in a plain field that only getInstance sets. When the system restores the fragment from saved state, it calls the no-argument constructor, so the field is null. onSignUpSuccess then calls loginListener.onSuccess with no null check and crashes before it can pop the back stack. LoginFragment and LoginWithEmailFragment have the same flaw. The listener is an anonymous object inside the activity, so nothing can be saved into the fragment's arguments and brought back later.

The host activity outlives recreation better, so I'll make LoginActivity implement LoginListener itself, use it as the listener, and have each fragment fall back to a cast of getActivity() when its field is null. Keeping getInstance means existing callers still work. LoginActivity must stop calling openLogin when savedInstanceState is set, or the restored fragment gets a duplicate on top of it. The cast assumes the host implements LoginListener, which probably needs a look in other hosts. A test should recreate the activity while sign-up is open, then finish sign-up and check that the token reaches onLoginSuccess and the screen pops.